Placed bets cannot be tracked in analytics today. An event carries only a name and a label, so details such as stake amount, odds, currency, quick bet, free bet or tournament mode are lost. Bet placement should be logged with these details so it can be analysed.

Right now AnalyticsEvent holds just a name and an optional label, and Analytics only offers logEvent, which appends the event to the in-memory events list. The betting code has nowhere to put amounts, odds or flags, and no call for logging a bet. I want to add a params map to the event with an empty default. That way existing callers such as the cancel-withdrawal builder keep compiling and produce the same events as before. The builder fills the map through typed setters, and build passes a copy.

I also add two static entry points, logBet and logBetDetails. They take a built event and log a copy with its name replaced by "place_bet" or "place_bet_details". I use copy rather than mutating, so the builder's name ("bet" from create) is just a placeholder and the same built event can safely go to both calls. Both are @JvmStatic because the callers are probably Java. A test should check that each call records one event with the fixed name, an unchanged label and identical params. It should also check that a plain event still has an empty params map.